Calling setData on the yearly score/enrollment chart view blocks the calling thread, which is usually the UI thread, for several seconds while the curves animate. The screen freezes instead of animating. A second call also never replays the animation. I want the staged growth to run without blocking, and to restart on every data update.

Right now setData ends with a while loop on animStep < 3. Each pass sleeps 4 seconds on the caller's thread, calls invalidate, and then increments animStep. On the main thread that stalls input and drawing for roughly twelve seconds. The invalidations only queue, so onDraw probably never sees the intermediate steps. Because animStep is never reset, once it reaches 3 any later setData skips the animation completely.

My plan is to set animStep to 0, invalidate right away so stage 0 draws, and post a Runnable field with postDelayed at the same 4-second interval. Each tick increments animStep, invalidates, and reposts itself only while animStep < 3. That keeps the same stage count and spacing without sleeping. I call removeCallbacks first so that a quick second setData does not leave two tick chains running at once. A test should check that setData returns immediately, that animStep starts at 0 and reaches 3 after three ticks, and that calling it twice still gives one chain. Pending callbacks when the view detaches might need a look.